The accessors on ConfigTask are named getAddressCount and getCurrentIndex, but they really return the transport type and the service type. That misleads readers and callers. The mismatch log in DataValidatorHandler looks wrong at a glance, and other logs print getEntity under the "serviceType" label. The accessors should say what they return.

Right now ConfigTask exposes getAddressCount and getCurrentIndex. BaseTask implements them by returning transportType and serviceType, and the only thing that explains this is a comment in TaskTypes. In DataValidatorHandler the data-type mismatch error logs "service protocol {}" with getAddressCount(). That is really the transport type, but the name hides it. TcpLinkInitHandler and ChannelInitHandler go further: they log getEntity() where the message says serviceType.

I want to rename the interface methods to getTransportType and getServiceType. Keeping the old names and only adding comments would leave the trap in place. Every caller has to follow: BaseTask, TaskTypes, TaskManager, UdpJoinGroupHandler, both init handlers, and this log call. After that the TaskTypes comment about the mapping can go. The behaviour stays the same, because the values returned do not change. The fix in the two init handlers, where getEntity becomes getServiceType, does change what gets logged. Any other implementers of ConfigTask still need a look. A test should check that getTransportType and getServiceType return the configured values, and that the TaskTypes predicates still classify tasks the same way.